The message card's click handlers have misleading names. The class named for the share button actually handles taps on the whole card. The share button's real handler is named as if it removed something. Each handler should be named for the tap it serves, so wiring them up is not error-prone.

Today `ShareClickListener` clears the card animation, loads `slide_left_enter3`, attaches a `SlideAnimListener`, and reports `onAction(position, 1)`. Its own doc comment says it handles taps on the whole card. The sibling `RemoveClickListener` says it is the share-button handler and removes nothing. It also clears the card animation and loads `slide_left_enter3`, but attaches no listener and reports `onAction(position, 2)`. The names and the behaviour are crossed. I could just rewrite the doc comments, but then the class names would stay wrong. So I'm giving each class the body that matches its name. `ShareClickListener` becomes the code-2 handler. The card logic moves into `CardClickListener`, which replaces `RemoveClickListener`.

`SlideAnimListener` holds and takes the card handler, so its field and constructor type change to `CardClickListener`. The adapter code that builds these listeners still needs a look, so the card view gets `CardClickListener` and the share button gets `ShareClickListener`. Otherwise the action codes would silently swap. Both handlers keep the null check on `itemListener`. The unused `AnimationSet` stays as it is. A test should pin three things: a card tap reports `(position, 1)`, a share tap reports `(position, 2)`, and with no listener set nothing is reported and no exception is thrown.